On the login screen, self-care login misbehaves in two ways. If I go back to the password form and start self-care again, the first attempt's countdown keeps running, and when it runs out it cuts short the new attempt even though the new code is still valid. If I leave the screen, the status polling keeps going in the background and can take the code once I confirm it on the portal. Separately, the eye button shows the password as plain name text, so the keyboard may learn it. Each attempt should own its countdown, leaving the screen should stop everything, and a revealed password should still be treated as a password.

When the token reply arrives with a count_valid between 1 and 86400, the handler builds a CountDownTimer as a local variable. No field keeps it, and the existing comment admits that nothing cancels it. Every new self-care attempt therefore adds another timer, and an older one still finishes on its own schedule. Its onFinish probably resets or hides the self-care panel, so a stale timer ends a newer attempt that is still valid. The poll has the same problem. When the status is not yet confirmed, a fresh main-looper Handler posts executeApiToken after a delay. No reference to that Handler is kept, so the chain cannot be stopped and outlives the view.

I'll keep the countdown in a periodicKeepAlive field. Before starting a new timer, the reply handler cancels the previous one, so only the latest reply's countdown is live. For the poll I'll use a single pollHandler field on the main looper. onDestroyView can then call removeCallbacksAndMessages(null) on it and cancel the timer. A request already in flight can't be withdrawn that way, so onDestroyView also sets lyLoginBySelfcare to GONE. I expect the reply path checks that panel's visibility before polling again; that still needs a look to confirm. I'll do the clean-up before super.onDestroyView(), while the views are still there.

Some edge cases. periodicKeepAlive is null until a valid count_valid arrives, so both cancel sites need the null check. A reply with count_valid outside the range starts no timer, and it also leaves any previous timer running; that fits "replaces the one of the reply before" only for replies that have a timer. Removing all callbacks with a null token is fine because pollHandler carries nothing else.

The eye toggle currently switches to TYPE_TEXT_VARIATION_PERSON_NAME. I'll use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the text stays readable but keyboards treat it as a password. Tests should cover three things. The input type should alternate between the visible-password and password variations on each click. With a 60-second code, a second attempt started 30 seconds after the first should keep the panel visible past the first timer's end. After the user navigates away and the code is confirmed on the server, no poll should consume it, so the server still holds it as issued.